The player listener in the exercise fragment compares playback states, error codes and the repeat mode against bare integers such as 3, 4, 2004, 4003 and 2. Their meaning lives only in comments, partly in Portuguese, that can drift from the code. Anyone reading or changing the recovery logic has to look up what each number means, and a typo would go unnoticed. The code should state these values by name, so the state handling, the Android 5 decoder fallback and the looping setup can be read and checked directly. Behaviour must stay exactly the same.

Inside onEvents, the fragment reads player.getPlaybackState() and branches on 3, 4, 2 and 1. A ready state clears mRecoveryAttempted, and the other branches only log. In onPlayerError it branches on error.errorCode against 2004, 3001 and 4003. On Android 5 the decoding-failure code, 4003, decides whether to retry once with the software decoder, guarded by mUseSoftwareDecoder. The initial player setup and the software-decoder retry both call setRepeatMode(2). The comments beside these checks explain the numbers: 1 to 4 are idle, buffering, ready and ended; 2004 is a bad HTTP status, 3001 a malformed container, 4003 a decoding failure.

The values are correct, so this is not a behaviour bug. The problem is that the meaning sits in comments while the logic uses literals. The 4003 check that drives the Android 5 fallback appears twice, once for logging and once for recovery. A mistake in the recovery copy would silently break the fallback. The library already publishes these values, so the numbers duplicate something that has an authoritative name.

I'll use the constants the API provides for each comparison. The states become Player.STATE_READY, STATE_ENDED, STATE_BUFFERING and STATE_IDLE. The error codes become PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS, ERROR_CODE_PARSING_CONTAINER_MALFORMED and ERROR_CODE_DECODING_FAILED. The repeat mode becomes Player.REPEAT_MODE_ALL. The numbers suggest one alternative: private static finals in the fragment with the same values. That would only move the magic numbers one level up and could still disagree with the library, so referencing the library's own constants is the better choice. With the names in the code, the comment mapping 1–4 to states and the Portuguese comment mapping the error codes become redundant, and I'll drop them. The Portuguese comment "3 = pronto, 4 = terminado…" goes as well. The remaining comments about Android 5 and the software decoder stay, since they explain intent rather than values.

Since the constants carry the same integers, ordering and branch outcomes don't change. The ready branch still clears mRecoveryAttempted. The Android 5 path still tries the software decoder only when mUseSoftwareDecoder is false. Looping is still "repeat all". The one thing to confirm is that PlaybackException is already imported where onPlayerError receives it. Its parameter type suggests it is, but I'll check the imports, and I'll check that Player resolves to the same media3 or ExoPlayer package the listener uses. No other file needs to change.

A test should pin the mapping rather than the literals. Feed the listener a player reporting STATE_READY and assert mRecoveryAttempted resets to false. On an Android 5 configuration, deliver a PlaybackException with ERROR_CODE_DECODING_FAILED and assert the software-decoder retry runs exactly once. A second failure should not retry again. A test on both the fresh player and the retry path should also confirm that the repeat mode is REPEAT_MODE_ALL.